The Hezan feed and interstitial loaders each build the same XMAdSlot request by hand. The ten builder calls are identical apart from the ad count, and both loaders turn an SDK error into a LoadMaterialError in the same way. Because of this, a new slot or user field has to be added in two places, and the two requests can quietly drift apart. I want one shared definition of the Hezan request and of the error mapping. Feed should keep requesting the plan's number of ads and interstitial should keep requesting one, with no change in behaviour.

Right now HezanFeedLoader.loadAd builds an XMAdSlot with the adCount set to rCtx.adNum. It also copies appId, positionId as tag id, pgtype, gameType, except, slot width and height, did and pid from the request context. HezanInterstitialLoader builds the same request with the adCount fixed at 1. Each listener's onError builds a LoadMaterialError from the code and message and wraps them in an ErrorInfo as well. The only real difference between the two requests is the count.

I'll add a package-level static slot(rCtx, adCount) and an error(code, message) to HezanFeedLoader. The feed loader passes rCtx.adNum and the interstitial loader passes 1. I could create a separate helper class, or a base class both loaders extend. But the feed loader already owns the request shape, and the CSJ side is moving to the same pattern of a static slot helper called by the other loaders. I keep the helpers static and leave the visibility at the default package level, so they stay internal to the hezan package. The javadoc on slot will say the interstitial loader uses it too, so nobody narrows it by mistake.

The interstitial loader then drops its imports of XMAdSlot, ErrorInfo, LoadMaterialError, ArrayList and List. It hands over Collections.singletonList of its material instead of a one-element ArrayList. A callback that tries to change the list would now fail, so I should check that onLoaded consumers only read it. That is probably the case, but I still need to confirm it. Feed keeps its own mutable ArrayList sized to ads.size(). Nothing else depends on the inline builders.

A test should show that the feed request carries rCtx.adNum and the interstitial request carries 1. It should also check that every other field matches what the context supplies, in both requests. Finally, it should check that an SDK error reaches the callback as a LoadMaterialError whose code and message match the ErrorInfo it carries.